The subtitle burn-in settings on TransPlayActivity store the subtitle margins in fields named subUrl and imgUrl, even though they hold MarginV and MarginL values for FFmpeg's force_style. Because of these misleading names, a comment is needed at each use to explain them, and it is easy to confuse them with real URLs. The fields should carry names that say what they hold, with the same behaviour and values as today.

Right now TransPlayActivity keeps two public String fields, subUrl and imgUrl, both starting at "0". The force_style string built for the subtitles filter feeds subUrl into MarginV and imgUrl into MarginL, in both the plain branch and the branch that adds otherSb. PositionChangeListener writes into them: imgUrl gets (value - 50) * 7.68 and subUrl gets value * 2.88, both in libass script units. The names have nothing to do with URLs. That is why a comment above the command and the field doc comment both have to explain the mapping.

I'll rename them to marginV and marginL so the names match the force_style keys they fill. The comment about the mapping at the command then has no job and goes. The field doc changes to say these are margins in libass script units. I'm not adding a new holder type or converting the values to ints. The format string takes strings with %s, and the test compares strings, so the type stays String and the defaults stay "0". Nothing about the ordering in String.format changes. marginV still fills the MarginV slot and marginL the MarginL slot.

Because the fields are public, every outside user has to move as well. That means PositionChangeListener's two assignments and EditorTest's assertions. I should also search the project for any other mention of subUrl or imgUrl on the activity, probably none. The test should keep checking that a position of 75/50 produces "192" for marginL and "144" for marginV. That shows the rename kept the values.